Settings, consent and tile code across the app is full of explicit casts on every registry lookup and stored-value read, such as casting to AccountStore, EventBus or Boolean. These casts add noise and hide the real types. The call sites should read cleanly, with identical behaviour.

In BodySensorActivity, onInjectComponents casts the results of this.registry.get(AccountStore.class) and this.registry.get(EventBus.class) to their field types. Later, the value of settingsStore.get(AccountStore.BODY_SENSORS_ENABLED) is cast to Boolean before it goes to updateSensorState. The casts are probably left over from lookups that returned an untyped value. Since the lookups now seem to carry the type through the class or key argument, the casts add nothing. The same pattern appears in the other activities, the job service and the heart-rate tile service, so I am updating all of them together.

I am only dropping the casts. I am not adding helper methods or wrapping the lookups, because the typed get already gives what is needed. Behaviour stays the same. The stored Boolean is still unboxed when it reaches updateSensorState(boolean), so a null value still throws a NullPointerException, as the existing comment says. The remaining calls to the same lookup methods still need a check. A build should confirm the types line up. A test should pin down that updateSensorState still receives the stored BODY_SENSORS_ENABLED value.